FrontActivity has no test for the case where the content site cannot be reached. We need a regression test pinning down that, with the site down, starting the front screen raises no notifications and pressing update stores no places. The stored latest-node preference should stay zero, and the progress dialog should not be left showing.

FrontActivityTest already covers the happy paths: announcements when the site has new nodes, and an empty store in some cases. Nothing checks what happens when the site is down. That path probably sits in an error branch of the update task, and it is easy to break quietly. A regression there could leave a spinner stuck over the screen, write a partial latest-node value, or post a stray notification. I am writing the test against the real stopped site, which is the fixture already used for the other cases, rather than mocking the network layer. That way it exercises the same HTTP failure a user would hit.

The test stops `site`, calls `start()`, and asserts there are no notifications. It then clicks `btnupdate`, idles, and checks three things: the node count is zero, the single pref row's `getLatestnode()` is zero, and `front.progressDialog.isShowing()` is false. Reading `queryForAll().get(0)` assumes a pref row exists after start. That assumption probably holds, but I should confirm it. If the dialog check fails, the activity needs to dismiss the dialog on failure as well as on success.